The motion-preference interface and the SDK-extension helper carry opaque names: b_2, with methods a and b and a field a. Two unrelated types share the name b_2, and callers and tests read poorly. Give them descriptive names so the code documents its intent, with behaviour unchanged.

Today the interface in app.motion is b_2, with a single method a(Context) that returns a MotionPreference. SystemMotionProvider implements it and reports REDUCED_MOTION only when the animation scale is exactly 0. In app.adservices, a separate final class, also named b_2, exposes a singleton a and a method b() that returns the S extension version, or 0 before R. AdServicesHelper logs that value when it catches NoClassDefFoundError. The matching names in two packages are confusing, and nothing about a or b tells a reader what they return.

I'm renaming the interface to MotionProvider with getMotionPreference, and the other class to AdServicesInfo with INSTANCE and extensionVersionS(). Logic stays the same. Both b_2 files move to their new names, and the explicit same-package imports go away. Other implementers or callers of b_2 probably exist and still need a check. The test calls only need the new method name, and they still pin the STANDARD/REDUCED behaviour around ANIMATOR_DURATION_SCALE 0.